Iruka turns hostile far too quickly. Whenever a priority target is around, he starts attacking at once instead of waiting out the intended 60 to 120 second delay. Once he is fighting and loses his target, he can also pick up a fellow Konoha ally as the next one. He should respect the delay before engaging. During combat he should only ever reacquire non-Konoha targets.

Right now the tick method calls ensureTargetValidity on every tick with no condition. According to the comment next to it, that call sets attacking immediately whenever a priority target exists. This bypasses the 60 to 120 second delay logic that tickPlayerDetection is supposed to drive every 20 ticks. The simplest fix is to call ensureTargetValidity only while attacking is already true. Its job then becomes replacing a lost target during an ongoing fight, not starting one. I'd rather gate the call than move the delay check into that method, because the detection path already owns the decision of when to start attacking.

The reacquire fallback searches living entities within COMBAT_REACQUIRE_RANGE. It excludes other EntityIruka, but it does not exclude other entities implementing IKonoha, so Iruka can target allies. I'll add an IKonoha exclusion to the predicate and keep the EntityIruka check. The nearest-player branch is unaffected. Tests should pin down that attacking stays false until the delay elapses even when a target exists, and that a dead target is replaced mid-combat by a non-Konoha entity, or by null if none is in range.